The register-event hook in EventListener matches on the bare numbers 2, 3 and 7, and names its parameter `reg`. A reader can't tell which register flows these mean. The cases should read as the guest, Facebook and account register types, and the AppsFlyer events sent must stay exactly as they are.

Right now `registerEvent` logs the value it gets. For 2 it sends "af_mc_register", for 3 "af_fb_register" and for 7 "af_efun_register", all through `EfunAF.getInstance().addRegisterEvent`. Any other value falls through to the default branch and sends nothing. The code works, but the literals are opaque. The comment has to explain them, and someone changing the request codes elsewhere would not know this switch depends on them. The SDK already has request codes for these flows in `SdkManager.Request`: `REQUEST_LOGIN_MAC`, `REQUEST_LOGIN_FACEBOOK` and `REQUEST_REGISTER`. I'll switch on those rather than define local constants that could drift from them, and I'll rename the parameter to `registerType`.

This is only safe if those constants really are 2, 3 and 7. I still need to check that in the Request definition. They also must be compile-time constants, or they can't be used as case labels. I'll reword the comment in terms of guest, Facebook and account registers. A test should feed each of the three types in and check that the matching event name goes out, and also check that an unrelated value sends nothing.